After an address is saved from the cart flow, the save-success path still calls helpers that have moved or been renamed: the keyboard helper on the old toolbar base activity and the loading dialog's dismiss call. These need to point at the current utilities so the screen builds, and still hides the keyboard, refreshes the account, closes the loading dialog and returns a result.

In CartAddressActivity, the branch taken when addressSaved is true hides the keyboard through ToolbarBaseActivity.hideKeyboard, refreshes the account through AccountNavigator, and closes the spinner with LoadingDialog.dismiss(). It then sets RESULT_OK and finishes. The keyboard helper now lives in ActionListeners under core utils. LoadingDialog's close call is probably hide() now, since the sibling MemberAddressActivity is switching to hide() in the same way. So the fix is to point both calls at the new names and leave the rest of the branch in the same order.

I'm not adding a local wrapper or keeping the ToolbarBaseActivity import. That would keep this screen tied to the old base class. Matching the member screen is the better choice. The ToolbarBaseActivity import has to go and the ActionListeners import comes in. Other callers of ToolbarBaseActivity.hideKeyboard and LoadingDialog.dismiss still need a look. A test should pin that a successful save hides the loading dialog, finishes the activity, and returns RESULT_OK.